The parking sheet code refers to the sheet state holder under several package names (sheet, sheets, app.sheet, and an unclear n9.k0_2). The holder is also used without its height type. The parking UI should use one holder package and say that the sheet moves between SheetHeight values, so the files agree and the types check.

In this file, ParkingBottomSheetContent4 imports SheetStateHolder from the sheet package and keeps parkingSession as a raw SheetStateHolder. Its sibling files are used together with it and now move to bottomsheet.SheetStateHolder, typed as SheetStateHolder<SheetHeight>. ParkingBottomSheet, for example, declares its scaffoldSheetState parameter that way. If this file keeps the old import and the raw type, the holder it stores probably won't match what those files expect. So I switch the import to bottomsheet and give parkingSession the SheetHeight type argument. That way it lines up with ParkingBottomSheet's parameter and ParkingSheetCollector's field.

I could use a star projection instead, as DaoTransactionFunction does in its unchecked cast. But this class hands the holder on to code that animates to specific SheetHeight values, so the concrete type argument is the right one. Call sites that build this class, and any Java callers, still need a look so they pass a typed holder. A compile-level check, or a test that builds the content with a SheetStateHolder<SheetHeight> and reads parkingSession.sheetState back, should pin this down.